AxisRenderer does not fit the renderer hierarchy the rest of the chart code now uses. It takes a Chart and a ChartConfig, while sibling renderers and jobs take a viewport handler and a Transformer. It should accept those same types so that it can be built and compiled alongside the others.

Right now AxisRenderer extends ChartRenderer, and its constructor takes a series.phenomenon.gold.Chart plus a title.gold.gold.ChartConfig and passes both to super. It sets its label text size with DisplayUtils.dpToPx(10.0f). The other files are moving to ViewportHandler (replacing ViewPortHandler) and Transformer. TransformingRenderer's constructor now takes (ViewportHandler, Transformer), and PointAnimator follows the same pattern. So I will make AxisRenderer extend TransformingRenderer and change the constructor to take ViewportHandler and Transformer. The super(chart, config) call can stay as it is.

The dp conversion helper should be ChartUtils, which other files already import. I will call its OoooOO(10.0f) in place of dpToPx. I still need to check that it really converts dp to pixels, so the labels stay 10 dp across densities. I also need to confirm that fillPaint and the other paints AxisRenderer uses are still inherited from the new base, and I should update every place that constructs an AxisRenderer. A test should build the renderer from a ViewportHandler and Transformer, then check that fillPaint is black and that its text size equals the dp conversion of 10.